The generated selection sets for the traveler picker still build their fields with the local `Field` builder from the `unnamed` package. The lists they feed are typed as Apollo's `CompiledSelection`, and neighbouring selection objects are being moved off that local builder too. This leaves the traveler picker on a helper outside the Apollo runtime, with a `responseName` argument that does not match Apollo's naming.

Every field in this object should be described with the Apollo runtime's own compiled field type. Response shapes, aliases, nullability and nested selections must stay exactly as they are.

Right now `ApiTravelerPickerSelections` defines its selection lists, `__travelers`, `__action`, `__addButton`, `__action1`, `__manageButton` and the public `__root`, out of `Field.Builder` calls imported from `unnamed.Field`. Each call passes a decoded string as `responseName` and a GraphQL type. Some calls chain `.alias(...)`, and some chain `.selections(...)` with a nested list. The lists are declared as `List<CompiledSelection>`, and the file already imports `CompiledSelection` and `notNull` from `com.apollographql.apollo.api`. So the object is already half on the Apollo API. The field builder and the inline fragment builder are borrowed from elsewhere.

The fix is to build these fields with the Apollo runtime's `CompiledField.Builder`, which is the type the `CompiledSelection` lists expect. Its first parameter is `name`, not `responseName`. The same swap is happening in the dialog toolbar, dialog footer, default details and transport details selection objects, so this file should follow the same pattern. Keeping the local `Field` here would leave the traveler picker as the odd one out. It would also keep a dependency that the other objects are dropping.

Another option would be to keep `Field` and adapt it, or to write a thin wrapper that maps `responseName` onto Apollo's builder. I won't do that. These files are plain declarations, and a wrapper would only preserve the mismatched parameter name. Switching the import and renaming the argument is the smallest edit that leaves the structure readable. The decoded strings, the `StringDecoder.decode` calls and the type expressions all stay as they are.

The alias cases need care. In `__travelers`, three fields chain `.alias(...)` after the builder. With `CompiledField`, `name` is the schema field name and the alias becomes the response key. The value passed to `name` therefore has to be the same string that went into `responseName`, and the `.alias(...)` call must stay on the same field. I keep both as is and don't move anything between them.

The type wrappers need the same care. `GraphQLString.type.notNull()` on the `__typename`-style leading fields and `TravelerInfo.type.list()` on the travelers field must carry over unchanged. Otherwise nullability checks at parse time would shift. The `InlineFragment.Builder` entries still come from `unnamed.InlineFragment`, and I leave them alone, since only the field builder is in scope. Whether `InlineFragment` moves later still needs a look.

Other places probably need to change too. Any other selection object still importing `unnamed.Field` needs the same treatment. Once none remain, that class could go, but I'd confirm nothing else references it first. For testing, I'd assert that `ApiTravelerPickerSelections.__root` has the same number of entries as before, that each entry is a `CompiledField` with the expected name and type, and that the three aliased travelers fields report their alias. `__addButton` and `__manageButton` should still nest their action selections. Parsing a sample traveler picker response, including a null travelers list and a button with no action, should give the same result as before.